The attachments screen of a chat feed has nowhere to get its list from. The view model defines attachment and date-header items but does not expose them. The screen should show the chat's files page by page, with a date header before each day's files.

AttachmentsViewModel already declares the AttachmentsItem types, Attachment wrapping a File and Header holding a Date, but nothing in it produces a stream of them for the UI. I want a paged stream, since a chat can hold many files. So I plan a Pager with a PagingConfig of page size 20, fed by a paging source factory built from the view model. That flow goes through a wrapper that puts the headers between the files, and is then cached in viewModelScope. Caching there lets the list survive configuration changes and lets several collectors share it without reloading.

The view model extends RxViewModel, but I am going with Jetpack Paging and Flow and not Rx. Paging gives me loading state, retry and a flow that ties into the lifecycle. The provider and the flow wrapper still need to be written, which probably means new files in this package. The header logic needs care at page boundaries, so that a day that spans two pages gets one header, not two. A test should check that each new day gets exactly one header, including across a page break. It should also cover that an empty result gives an empty list with no headers.